The playlist manager service is hard to read and maintain. Parameters and locals carry names like s, l, l1, intExtra2, playlist1, newIntent2 and expandId, which say nothing about what they hold. Shared-preferences calls pass a bare 0 as the mode. One comment names a playlist accessor that receivers do not actually call. The same manager code appears in several radio variants, so the problem repeats across them. I want names and comments that state what each value means, with no change at all to what the service does, what it broadcasts or what status it persists.

The service handles LOAD, EXPAND and save on its worker thread. It persists each status change through setStatus and reports results as broadcasts. The logic is sound, but reading it means decoding names. In loadPlaylist the arguments are s and l, and l1 holds the current time until the loader's timestamp is subtracted from it. The staleness test then reads "l > 0L && (l1 < 0L || l1 > l)", which is nearly opaque. In the EXPAND branch, four resource ids sit in intExtra through intExtra4. The shared playlist is playlist1 and the result is playlist. The save-after-expanding flag is called expandId, which wrongly suggests an identifier.

The fix is renaming only. Arguments become filename, maxAgeMillis, playlistId and newStatus. The age variable becomes ageMillis. It still briefly holds the current time before the subtraction, so the existing comment above the check keeps it readable. In the EXPAND branch the names become originalPlaylist, expandedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. Every outgoing intent becomes broadcast, and the catch variable becomes e. onStartCommand gets flags and startId. I could go further, for example hoisting the repeated action and extra strings into constants the way another variant does, or collapsing the redundant null rechecks. But that mixes structural edits into what should be a mechanical, easy-to-review rename, so I am leaving the control flow exactly as it is.

Two non-name edits come along. The bare 0 passed to getSharedPreferences in setStatus and readStatus becomes Context.MODE_PRIVATE. That constant has the same value, so nothing changes at runtime, and Context is already used in createLoadIntent's signature. The comment in the LOAD branch says receivers call getSharedPlaylist. The accessor is probably getCurrentPlaylist, since setCurrentPlaylist is the matching setter, so I will correct the comment. Before settling on it I will confirm that getter actually exists.

Scoping needs care. The new local filename in the EXPAND branch sits in a different block from the LOAD branch's filename. Each broadcast lives in its own block. I still need to check that the class has no field named filename, playlistId or broadcast that a new local would quietly shadow. I also need to check that the uses of the expander and loader fields are untouched. One point matters: savePlaylist must still receive the expanded playlist, not the original. AudioService.onPlaylistExpanded must still receive the original, as the comment there says. The clearer names make that difference visible rather than changing it.

The same renames belong in the sibling manager classes, and each needs the same scoping check. They should also get the MODE_PRIVATE and getCurrentPlaylist comment fixes where they apply, so the variants stay parallel.

Tests should show that nothing moved. For loadPlaylist, I want to check three boundaries. An age exactly equal to maxAgeMillis is accepted. An age one millisecond larger gives STALE and null. A future timestamp gives STALE, and a maxAgeMillis of 0 skips the check entirely. createLoadIntent should still put 0L under the max-age extra. After setStatus, readStatus should return the same status. On EXPAND with the save flag set, I want to see the EXPANDED broadcast carry the expanded playlist's id, with the save then going through SAVING to SAVED under the given filename. A null or empty filename on save should still end in ERROR_SAVING with an error broadcast.